The property-table code in the Report class uses local variable and parameter names that tell the reader nothing. Names like tabulaAnsata, jeneric, guerica, mikelAnjelo, datatum, defenestrata, nestrata and captinoFunZone appear in the methods that build the header row, the body rows and the caption of a property table. Anyone reading or changing this code has to work out what each one holds. I want these names to say what they hold: properties, columns, a column, a stream, a caption builder. Behaviour and HTML output must not change at all.

The table code works as follows. buildPropTable takes a list of ReportProperty, an array of datums and an optional Consumer<Report> that writes the caption. It streams the array and takes the first non-null entry as a sample. If there is none, it returns without writing anything. Otherwise it opens a table with caption-side set to top and writes a thead. In the thead, buildPropertyTableHeaderRow turns each property into a ReportColumn by calling buildHeader inside a th with class "above". Then it writes a tbody, where buildPropertyTableRows calls buildPropertyTableRow once per datum, and each row writes one td per column through buildCell. If the consumer is not null, it writes the caption last.

The logic is fine. The problem is that the identifiers are opaque. tabulaAnsata, jeneric, guerica, mikelAnjelo, defenestrata, nestrata, datatum and captinoFunZone carry no meaning. Also, the same thing has different names in different methods: the list of columns is jeneric inside the header builder but defenestrata at the call site and in the row methods. I will pick one name per concept and use it everywhere. The input list becomes properties, the loop variable becomes property, the built list becomes columns, the loop element becomes column, the Stream becomes stream, and the consumer becomes captionBuilder. I am leaving datums, datum, payload and first as they are. They are readable enough, and renaming them would only add churn.

I could also restructure while I am here. For example, I could declare column inside the loop, or drop the separate declaration of the final columns local. I am choosing not to. Keeping this a pure rename makes it easy to review, and it rules out any change in the order of tr/th/td/end calls or in the output.

Since these are all parameters and locals, no callers change. The method signatures keep the same types and order. Java does not bind arguments by parameter name, so other classes are unaffected. I will still check that no javadoc or comment elsewhere refers to the old names. For testing, the existing rendering behaviour should simply stay the same. A test that builds a property table with a null entry in datums, with and without a caption builder, and compares the HTML produced, would confirm three things: one header cell per property, one cell per column in header order for each datum, and the caption present only when a builder is supplied. It should also cover the case where the array has no non-null datum, which still returns without emitting a table.